When the spectrite pickaxe's area mining breaks a block that has a block entity, such as a furnace the player has renamed, the drop loses whatever the block entity held. The mined block should drop the same item normal mining would, custom name included.

In the canMine branch, CrosslikeProcedure computes drops with Block.m_49874_ from the block state, the position, the entity and the main-hand item. It does this before m_46961_ removes the block, then spawns each drop at that position. The block entity argument is passed as null, though. Any loot logic that reads the block entity has nothing to work with, so a named furnace comes out as a plain furnace.

The fix is to read the block entity with _level.m_7702_(pos) and pass it in that same call. It has to be read before m_46961_, just like the state, because the block entity is gone once the block is removed. For plain blocks the lookup probably returns null, which is what the code passes now, so stone should drop as before. The test should place a furnace among the stone ring with a block entity named "Loot", mine with the pickaxe, and assert that exactly one furnace item entity lies nearby and that its name is "Loot".